The reward dialog for the NP yuan bao newcomer reward still gets its text from a string helper with an unclear, hard-to-type name in an odd package. The other newcomer screens and the newcomer manager are being moved onto one shared string decoder in the app's codec package. This dialog should use that same shared decoder, so that the old helper is no longer needed here. What the dialog shows and stores must not change: the toast, the amount suffix, the first-launch flag, the splash tag and the countdown text.

Right now this dialog imports `u3ffa.uf5c` and calls its method `ഥ` with two byte arrays at every place where it needs a string. It does this for the toast shown when `rewardModel` is null, for the suffix appended after the bold amount in `tv_money`, for the MMKV key that is read with `decodeBool(..., true)` and then written as false, for the tag passed to `showSplash`, and for the format string in `tickCountdown`. The names are unclear and do not say what the helper does. The sibling screens are moving to `app.codec2.StringDecoder`, so keeping the old import here would leave two string helpers in use side by side.

I will swap the import for `app.codec2.StringDecoder` and route every call through `StringDecoder.decrypt`, keeping the same arguments. `NpYuanBaoRewardTempDialog` makes the same move and uses `decrypt`. `NewcomerRewardDialog` and `NewcomerManager` call `StringDecoder.decode` instead. So the class probably offers both methods. I still need to check that `decrypt` produces exactly what `ഥ` produced for these inputs, and not the result that `decode` gives. I am not adding a wrapper or a string constant in this dialog, because the sibling dialog calls the decoder directly at each site.

The MMKV key matters most. `decodeBool` and `encode` must resolve to the same key, or the first-launch flag will never flip from its default of true. Since both calls go through the same method with the same arguments, they should stay in step. The countdown string is passed to `String.format` with `countdown`, so it must still contain one placeholder that accepts that value. The splash tag probably drives ad bookkeeping somewhere else and has to stay byte-for-byte identical. Once every file that used `u3ffa.uf5c` is migrated, it is worth checking whether anything still imports it before it is removed.

A test should pin down, for the argument pairs this dialog uses, that `StringDecoder.decrypt` returns the same strings the old helper returned. It should check that the first-launch flag reads true on a fresh store and false after the dialog runs once. It should also check that `tickCountdown` formats the remaining seconds without throwing. A smoke run with a null `rewardModel` should still show the toast and finish the dialog.